The onboarding tour footer shows a "Zurück" link from the second page on, but going back with it does not behave like moving forward through the tour. Tapping it should reliably return to the previous page with the same kind of scroll as the forward button. It should keep the same look, and stay hidden and faded out on the first page. As it stands, the back step feels inconsistent with the rest of the tour.

The footer wraps the back link in animatedVisibility, gated on page > 0, with a 300 ms tween fade in and out. Its content is PagerBack, which holds only the PagerState and the page index. It renders "Zurück" in textSecondary at 15 sp, medium weight, with 12 dp padding. The link is clickable and its handler is Steps(9, state, page). Because no coroutine scope reaches that handler, I think it probably cannot run a suspending, animated pager scroll the way the screen's other navigation does. That would explain why going back differs from going forward.

Rather than threading a scope into PagerBack and keeping a near-duplicate class, I plan to reuse ComposableScreenLambda, which already takes coroutineScope, pagerState and page, and select a new variant with the index 1. I then delete PagerBack. That variant has to render exactly the text and styling PagerBack had and launch the scroll to page - 1 in the given scope. I still need to add that branch to ComposableScreenLambda's dispatch, and to check whether anything else still uses Steps case 9.

There are two edge cases. The link stays composed and clickable for a moment while it fades out after reaching page 0, so the target page must never go below zero. Quick repeated taps should also not skip pages unexpectedly. A test should check three things: from a middle page, tapping "Zurück" lands on the previous page; the link is absent on page 0; and the primary button labels ("Tour starten", "Weiter", "Los geht's") stay the same.